The symbol checks in K10Activity only succeed when the whole input string is exactly one of the listed single-character symbols. A longer string that includes one of those symbols is wrongly rejected. Each of these checks should report a match whenever the input contains any listed symbol, so that real multi-character input is recognised.

Several helper loops in K10Activity walk a `symbols` array and return true on a hit, using `symbol.equals(symbols[i])`. Since each entry is a single character, equals only matches when the entire string is exactly that character. Anything longer falls through, even if it carries one of the symbols. A comment on the first loop even spells this out. The intent is clearly a presence test, so I am switching every one of these loops to `symbol.contains(symbols[i])` and dropping that now-inaccurate comment.

I am changing all five occurrences rather than only the first so the checks stay consistent. I could have written a shared helper, but keeping the edit minimal is less risky. Edge cases: an empty `symbols[i]` entry would make contains always true, so the arrays need a look. A null `symbol` would throw with either method. Callers that relied on exact matching also need a check. Tests should cover a multi-character string containing a symbol (now true), one without any (false), and an exact single-symbol string (still true).